Many test classes repeat the same setup that puts the app past its first start: grant phone state and notification permissions and allow overlays. Each copy can drift, and if the set of permissions that closes the permission sheet changes, every copy needs editing. I want this "permissions already granted" state defined once and used by all the tests.

Right now the EmojiClock test's setUp grants READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow and calls ShadowSettings.setCanDrawOverlays(true). The same two statements appear in the digital, analog, AOD and settings tests and in StartApp, and MainActivityTest has its own private grantAll(Application). These copies must stay identical, because any gap would make the permission sheet open mid-test.

I'll add one small final helper class in the test package with a static grantAll() that takes the application from RuntimeEnvironment, so callers pass nothing. Keeping MainActivityTest's private method, or putting it in a base class, would force tests into inheritance or still leave copies. Every call site then calls the helper, and the Manifest and ShadowSettings imports drop out where nothing else uses them. I'll keep call order the same: setUp still grants before StickyBattery.level, and the recreate test still grants after the first setup, so its sheet behavior is unchanged. The existing tests are the check: they should pass exactly as before, with the sheet not opening wherever the grant runs first.